When a medical record title is saved, the title screen closes and hands the title back immediately, before the server answers. A failed save still looks successful to the caller. The screen should return the title only after the server confirms the save, and stay open when the save fails.

Right now the save button's click handler calls setMedicalrecord_title(result), which starts the request in the background. It then builds an Intent with "content", calls setResult(RESULT_OK, intent) and finishes at once. The request's onSuccess also builds a result Intent when MyRequestCallBack.onSuccess(entity, ...) passes and shows the "保存成功" toast, but by then the activity is already finishing. The caller gets the title whether or not the server saved it. A failure can't keep the user on the screen to retry either.

The fix is to drop the early setResult and finish from the click handler and let the response callback do that work alone. I won't keep both paths, because the duplicate is the bug. I'll update the comment so it says the screen finishes once the server has saved the title and that a failure keeps it open. Whether the failure path in MyRequestCallBack dismisses the dialog and tells the user still needs a look. The test should assert that right after tapping btn_save the activity is not finishing, before the simulated response comes back.